The start-flight screen has a set of small bugs that together make it unreliable. The countdown shows a seconds value of 60 when the minute rolls over. Re-initialising the map leaves the old map view running. The camera stream listener piles up and is never released. On a three-dimensional route, leg measuring runs one entry too early. A missing flight mode crashes the status bar. Speed parsing breaks on devices with comma-decimal locales. A failed return-height setting fails silently. The panorama upload path shows dialogs and toasts from a background thread. All of these should behave correctly.

The countdown decrements `miao` until it reaches zero, then decrements `defen` and resets `miao` to 60. Seconds run from 0 to 59, so the tick after a minute boundary displays a value that should never appear, and each minute effectively lasts 61 ticks. Resetting to 59 fixes both the display and the timing. A test should drive the countdown across a minute boundary and expect the value after `x:00` to be `(x-1):59`.

Map initialisation builds a new `InitMapView` and assigns a fresh `mapView` without touching the previous one. When this path runs again, the old map keeps its lifecycle alive and probably holds its rendering resources. Before creating the new map, I'll take the existing `mapView`, if there is one, through `onPause`, `onStop` and `onDestroy`. That mirrors how the map would normally be torn down. The camera stream listener has a similar leak. `addAvailableCameraUpdatedListener` is called every time the video setup runs and is never removed. The listener can therefore be registered several times and outlive the fragment. I'll remove it just before adding it, so a repeated setup stays idempotent, and remove it again in `onDestroy` next to the timer cancel and `removeChannelStateListener`. Removing a listener that isn't registered should be harmless, but I want to confirm that the stream manager tolerates it.

For three-dimensional routes, the comment says the first `functionsize + 1` legs are the measured ones, yet the guard returns only when `mlist.size() <= functionsize`. When the list holds exactly `functionsize + 1` entries, the code goes on into the measuring logic without any leg past the waypoint count. I'll make the guard compare against `functionsize + 1` and update the comment to match. A test with a list of exactly that size should see an early return, and one entry more should see processing.

Several crashes come from unchecked assumptions. `flightMode.name()` throws when the key has no value yet, for example right after connecting, so I'll show "N/A" in that case. The speed conversion formats with `%.1f` and then calls `Float.parseFloat`. Under a locale that uses a comma decimal separator, the formatted text is "12,5", and parsing throws. Formatting with `Locale.ROOT` keeps a dot and needs a new `java.util.Locale` import. A test under a German default locale should confirm that 12.5 yields 125.

The return-height callback has an empty `onFailure`, so the user never learns the setting was rejected. I'll show a toast, posted through `activity.runOnUiThread` because the SDK callback probably arrives off the main thread.

The panorama branch runs inside `new Thread(...).start()`, yet it creates a `LoadingDialog` and shows toasts directly. Those are UI operations, and off the main thread they can crash. I'll wrap the dialog creation, the `Panorama = 0` reset and the `configPanorama` call in one `runOnUiThread` block, so they keep their order, and post the two toasts the same way. One side effect needs care. `flightControlUtils.setOnListener(this)` stays on the worker thread, so it will probably now run before `configPanorama` rather than after. Registering the listener first looks fine, but I'll check that nothing in `setOnListener` relies on the panorama already being configured. Other places that call UI code from this thread would also deserve a look.